The sticky-header adapter in the RecyclerView list is wired to an interface called `FeatureFlag`, with methods `onCreateViewHolder2` and `onBindViewHolder2`. Those names hide that this adapter feeds the sticky-headers library. It should implement the library's real header-adapter contract, so that the library can create and bind section headers and they render correctly.

Right now `StickHeaderAdapter` extends `ItemAdapter` and implements `stickyheader.FeatureFlag<RecyclerView.ViewHolder>`. It overrides `onCreateViewHolder2`, which returns a `StickHeaderViewHolder`, and `onBindViewHolder2`, which looks up `items[position]` and binds only when `getHeaderId(position)` is not -1. The bodies already do header work. The problem is the contract: it is an unclearly named interface with numbered methods, not the library's `StickyRecyclerHeadersAdapter`. The header decoration expects that interface, so it probably cannot drive this adapter as written.

I will keep both method bodies as they are and swap the import and supertype for `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. I will rename the overrides to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I am not adding a bridge that forwards to the old names, because nothing should depend on them. Other places that refer to `FeatureFlag`, or call the numbered methods, need checking, and so does the build dependency on the library. A test should confirm that headers bind only for positions whose `getHeaderId` is not -1.